Callers that need the current user's mood draft currently have no single place to get it. They want the newest mood draft belonging to the current user, with one created on the spot if none exists. The lookup should not save anything.

PublishDraftCache holds a drafts list and already has helpers such as findDraft(draftId), createDraft(type) and findValidDraft(). None of them answer "give me the current user's latest mood draft". I scan drafts from the end toward the start, so the most recently appended entry wins. I match on publishType == PublishType.MOOD and ViewUtils.isCurrentUser(item.getUid()), which keeps other accounts' drafts out. If nothing matches, I call createDraft(PublishType.MOOD) and return findValidDraft() rather than building the item myself, so creation stays in one path.

I need to confirm that findValidDraft really returns the draft just created for this user. If it picks some other draft, the method could hand back a non-mood item. I also need to check whether createDraft persists anything, because the doc comment promises that nothing is saved here. Tests should pin down three things: the newest of several mood drafts is returned, another user's mood draft is ignored, and an empty list yields a new MOOD draft.